The chat screens, and some other modules such as the settings feedback screen, look up their layouts, view ids and styles through hand-written holder classes like AppResources in the chat module and ResourceIds in settings. They do not use the module's generated R class. Every new layout or id has to be mirrored in these holders by hand, and they can drift from the real resources. The code should reference layouts, ids and styles the standard Android way, so the holders stop being something that has to be kept in step. The screens should behave exactly as they do today.

UserChattingFragment reads its resources through AppResources. It inflates frag_user_chatting from AppResources.ResourceLayouts, and it looks up confirm_group, confirm, evaluate_group, evaluate, evaluation_group and evaluation through AppResources.ResourceIds. The evaluate bottom sheet is built with the style AppResources.Styles.BottomSheetDialogEdit. The same pattern holds for the sheet's views (close_dialog, text_count, user_evaluate, evaluate_send) and for the evaluation sheet (include_chatting_user_evaluation, evaluation_user_evaluate, evaluation_fortuneteller_reply). The base ChattingFragment and FortunetellerChattingFragment work the same way, and the settings FeedbackFragment uses com.nc.settings.ResourceIds with nested Layout and Id groups.

The trouble is that this indirection copies what aapt already generates. Each holder has to list every resource the code touches. If it is out of date, the build fails when an entry is missing. Worse, a hand-kept value could point at the wrong view and findViewById would return null at runtime. Using prinonia.nc.chat.R directly, and com.nc.settings.R in the settings module, ties every reference to the resource files. A renamed or deleted id then fails to compile instead of going quiet.

I could keep AppResources and have each field delegate to R. That still leaves a second list of names to maintain and gives nothing back. The simpler path is a mechanical replacement. AppResources.ResourceLayouts.x becomes R.layout.x, AppResources.ResourceIds.x becomes R.id.x, and AppResources.Styles.x becomes R.style.x. Each file's import changes from the holder to the module's R. Identifier names stay the same, so the layouts need no edits, as long as every name the holder exposed really exists in the resources under that name. I need to check that for each one, including BottomSheetDialogEdit as a style. After that, AppResources and the settings ResourceIds class probably have no remaining callers. I should search the whole project before removing them, because the call sites in other files still need a look.

One edge case is library modules. There R fields are not final constants, but every usage here passes them as method arguments, and none appears in a switch, so that does not matter. Another is that a resource might come from a dependency instead of the chat module itself. Merged resources normally appear in the module's R too, so this should resolve. I'll let the compiler confirm it.

The behavior-sensitive parts must not change. onViewCreated hides receiveOrderView right after super creates it. FortunetellerChattingFragment has a note that its group fields must be assigned before updateButtons runs. The dialogs reuse cached instances (evaluateDialog, evaluationDialog). All of that logic stays exactly as it is; only the constant sources change.

For testing, the key point is that each screen inflates and finds its views. A smoke test that opens the user and fortuneteller chat fragments and checks that confirm, evaluate and evaluation are non-null would catch an id that resolves to the wrong view. So would opening the evaluate sheet and checking text_count reads "0/200". A similar check on the feedback screen's editContent and tvConfirm covers settings. A clean compile is the main safeguard, since any name missing from R will show up there.